The sales count screen hard-codes 10 as the page size in its trade-detail request and again in its end-of-list check, separate from the pageMax field. A comment warns they must be changed together, which is fragile. The page size should come from one place, so the request and the last-page check cannot drift apart.

In SellCountActivity, the loader calls api.tradeDetail(pageNum, 10). In success it then checks whether response.getTradeList().size() is below 10. If it is, it sets the refresh direction to TOP only, so pull-up stops. Otherwise it keeps BOTH. pageMax already exists with the same value, but nothing ties the two literals to it, only a comment asking whoever edits one to edit the others. If someone changes just the request size, a full page could be taken as the last page, or a short page could leave pull-up on.

I'll pass pageMax to tradeDetail and compare the list size against pageMax. Then the old warning comment can go and a shorter note can replace it. I'm not adding a new constant, because the field is already there and the assistant-percentage activities are being moved onto pageMax the same way. The boundary stays strictly less-than: a reply of exactly pageMax rows keeps BOTH. A test should pin that down, along with a reply one row shorter switching to TOP and the request carrying pageMax as its size.